In the Unemployment applet there are two pieces of dead code. The drawing code computes a local `halb` that nothing reads, and the country-parameter loop allocates an array that is discarded right away. Clean up both without changing behaviour, so the code reads more clearly and compiler warnings go away.

In the drawing routine, `halb` is set to eins/2.0 next to `epsilon` and `e`, but nothing after it in that method seems to use it. I'll confirm that with a search of the method before deleting it. In the loop that reads the `Land` parameters, `hilf` is first set to a new String[2] and then immediately reassigned to the result of `sonstiges.splitString`. The first array is never read, so it is garbage from the start. The cleanest fix is to declare `hilf` where the split result is assigned and drop the pre-allocation.

The behaviour stays the same. The pre-allocated array never protected against a short split, because the reassignment replaces it anyway. If a `Land` parameter lacks the ";code" part, `hilf[1]` can still fail just as it does now. The comment already says both parts are required, so I'll keep it. No other code has to change. A test only needs to show that `laender` is still filled with name/code pairs for valid parameters and that the plot output is unchanged.